Some parsing loops in this calendar/event screen keep throwaway local variables. One caches the array length in a misspelled `lenght`, and another stores a `CalendarDay` just to add it to a list. I want these tidied away with no change in behaviour. This is part of a wider lint cleanup, and the aim is simpler code that reads cleanly.

Right now the event-list parser stores `arr.length()` in a local named `lenght` and loops up to it. The marked-days parser builds a `CalendarDay` into a local `dates` and then adds it to `days`. Neither local is used again, so both are noise, and the misspelling stands out. I'll loop directly on `arr.length()`, which the second loop already does, and pass `CalendarDay.from(date)` straight to `days.add`. Calling `length()` on each pass is cheap on a `JSONArray`, and nothing inside the loop changes the array's size, so the bound is the same.

Nothing around these loops needs to change. The comments about what happens on a missing key or a parse failure still hold, because the exception paths are untouched. It's a pure refactor, so there's nothing new to test. At most, the existing behaviour should stay the same: the same items get listed and the same days get marked.